In the hot tattoo grid, fast scrolling sometimes shows the wrong preview image in a cell. A preview that finishes loading late can land on a view that has since been recycled for another item, as long as the list at that position still holds the same item. Separately, tapping a cell that is being removed or rebound can crash, because the click is handled after the holder no longer has a valid adapter position. Previews should only ever appear on the cell currently showing their item, and stale clicks should be ignored quietly.

Right now `applyPreviewBitmap` decides whether to show a loaded bitmap by checking only that `pos` is within `items` and that `items.get(pos)` equals the item the load was started for. That says the data hasn't moved, but it says nothing about the view. RecyclerView reuses holders, so by the time an async load from `loadPreview` comes back, the same `HomeTattooIsItemBinding` may already have been rebound to a different position and material. The check still passes and the old bitmap overwrites the new cell's image, also hiding its `icon`.

I want to record, at bind time, which material each binding currently shows, and have `applyPreviewBitmap` also require that the binding still maps to this exact item. A map keyed by binding is simpler than putting a tag on the view, and it keeps the check in the same place as the existing one. I'll use a `WeakHashMap` so bindings whose holders get dropped don't stay alive through the adapter. The entry is written in bind just before `loadPreview`, so a rebind always replaces it before any new load starts. I compare with `==` instead of `equals`. Two equal but separate material objects on different binds shouldn't count as the same bind. The `items.get(pos)` check still uses `equals` as before.

For clicks, `dispatchItemClick` reads `getAbsoluteAdapterPosition()` when dispatch runs, and that can be `NO_POSITION` (negative) if the holder was removed or is mid-update. `items.get(-1)` then throws, so I'll return early when `pos < 0`. Tests should cover two cases: a bitmap arriving for a binding that was rebound to another item, even one equal at the same position, must not change its image; and a click dispatched on a holder with no position must neither crash nor call the listener.